The delete-account success screen no longer builds now that the account-management layouts use shared UI bindings with new view names. It should use its new binding, and tapping its primary action button must still reach the presenter's primary action.

Today the fragment imports FragmentDeleteAccountSuccessBinding from io.dortatia.connect.databinding. In setUpListeners it puts a click listener on binding.deleteAccountButton that calls deleteAccountSuccessPresenter.onPrimaryAction(). The sibling screens (edit email, edit password success, edit name success, delete account) are moving to app.ui.binding classes, whose button ids carry a screen-specific prefix. So this fragment now points at a binding and a view that are no longer there. I import app.ui.binding.DeleteAccountSuccessBinding under the old name, as the other fragments do. That way the BaseBindingFragment generic and any inflate reference keep compiling without a rename through the file. The listener moves to deleteAccountSuccessActionButton.

The sibling fragments get their parent component from the Fragment.createComponent() extension, which casts the host to AccountManagementActivity and throws if the fragment is hosted anywhere else. I import it here as well. This file's injection code still needs a look to make sure its builder takes the parent from that extension and not from the old lookup. A test should check that tapping the action button calls onPrimaryAction exactly once, with the fragment hosted in AccountManagementActivity.